When Deal does not start a round, either because the next game is not ready yet or because the start request fails, the activity returns the player to betting by repeating the same three steps in two places. Both paths should share one definition of "back to betting", so that the two failure paths stay in step if that behaviour changes.

Right now two places in the activity undo a Deal that did not start a round. One is the handler that receives a positive timeTillNextGame, where the server started nothing and took no chips. The other is onRequestFailed while the state is STATE_STARTING. Each sets state to STATE_BETTING, calls draggableBetView.enableDragBet() and calls updateButtons(). The copies are identical today. If anyone later adds a step to one of them, such as resetting something on the bet view, the other path silently diverges.

I'll pull those three steps into one private helper and call it from both places. The behaviour stays exactly the same, and the bets stay on the table in both cases. The order matters for one reason: the "next game in" dialog is still shown after returning to betting, and the early return stays in place. The STATE_SETTLING branch is a different recovery and stays as it is. A test should check that after each failure path the state is betting, dragging is enabled and the buttons have been refreshed.